The messenger's JS bridge converter no longer compiles. The model classes it fills in have renamed their constructor parameters. IconData now takes hPos and vPos. PartButtonStyle now takes view. PartDateStyle now takes fgColor. BlockObj now takes icon. The converter still passes the old names. It needs to build these objects with the current names while reading the same JSON keys as before, so the JS payloads keep working unchanged.

The readers in JsConverter build IconData, PartButtonStyle, PartDateStyle and BlockObj with named arguments: hpos/vpos, viewType, color and iconUrl. These no longer match the constructors, so the fix here is to rename the arguments. I considered the alternative of renaming the JSON keys ("hpos", "vpos", "view", "color", "iconUrl"), but that would break the contract with the JS side. So only the Kotlin argument names change, and every getString/getStringOpt key stays exactly as it is.

The view argument still falls back to ButtonViewType.ACTION when fromStringValue returns null. The nullable-versus-required handling of each field stays untouched. The same kind of rename is happening in other files, such as property-style title and baseActivity, and the getColorResource extension. I still need to check that no other construction site of these four models uses the old names. A useful test feeds a sample JSObject through each reader. It should assert that the "color" key ends up in fgColor, that "iconUrl" ends up in icon, that "hpos"/"vpos" end up in hPos/vPos, and that a missing or unknown "view" yields ACTION.